In the comment list of the news details screen, the adapter's lists of nested reply adapters and layout managers gain an entry every time a row is bound, not once per row. Scrolling and rebinding make them grow without bound, holding stale objects. They should hold one entry per bound row.

Today the `convert` method of NoteCommentAdapter appends a new inner adapter to `insideAdapterList` and a layout manager to `lmList` on every call, as the field comment says. A recycled row already holds an adapter and layout manager from its previous bind, but those stay in the lists after the row gets new ones. So the lists grow with scrolling and keep references to objects no view uses any more. Anything that walks `insideAdapterList`, which is public, probably also touches dead adapters, and that code still needs a look.

The fix I'm choosing is to look at the row's RecyclerView before rebinding it. If it already has an adapter, I remove that adapter and its layout manager from the lists, then let the existing code add the fresh pair. I could instead reuse the row's existing adapter and just swap its data. That is a bigger change to the listener wiring, which captures a new `dataList` on each bind. A first bind has no adapter, so nothing is removed. I'll update the field comment to match. A test should rebind the same holder several times and check that both list sizes track the number of bound rows.